Several AMQP values do not survive being encoded and read back. A negative byte or short taken from JSON is encoded with its sign bit cleared. A list or array whose type code is the large form, but whose content happens to be small, gets compact size fields that do not match its constructor. An array whose elements have no body (the null constructor) cannot be decoded. Building a list, map or array from JSON can also choose the wrong constructor size. Values written by this codec must decode back to the same values and bytes, or messages get corrupted.

When a byte or short comes from JSON, the value is masked with 0x7f or 0x7fff. That drops the sign bit, so -1 becomes 127. The mask has to keep the full width: 0xff for one byte and 0xffff for two. Also in the JSON path, lists, maps and arrays decide between compact and large form from getChildCount() and getEncodedLength(). getEncodedLength() is probably worked out from whatever typeCode currently holds, which may be stale or unset at that point. I'll set typeCode to the compact code first (0xe0 for array, 0xc0 otherwise, since compact list and map have the same field widths), measure, and then pick the final code.

In encodeList and encodeArray, the compact size and count fields are chosen only by content size and child count. The constructor byte is probably written from the type code elsewhere. So a value that is already 0xd0 or 0xf0 with small content gets one-byte fields after a constructor that calls for four-byte ones, and it misdecodes. Picking compact form automatically in the encoder would silently change the caller's type code. I'll keep the type code as given and only use compact fields when getFormatCode() is 0xc0 or 0xe0, still within the existing size and child limits.

On the decode side, an array whose element constructor has format code 0x40 has no body per element. encodeArray writes each element's own type code in its place, but the decoder never reads it, so every later read is shifted. For that constructor I'll read one byte per element and use it as the element's type code. The shared descriptor behaviour stays the same. Tests should cover these cases: a byte of -1 and a short of -1 from JSON, a large-form list and array with a few children, an array of null-constructor elements, and JSON-built compound values. Each one should re-encode to identical bytes.